The horizontal list fragment and the main activity agree on which list to show (frames, stickers, backgrounds, colours, effects, border colours) only through bare integers 0 to 5. Each side repeats the meaning in comments, and nothing ties the two together, so a typo or a future reordering would silently show the wrong list or treat a click as the wrong kind of item. The codes should be defined once, under readable names that both sides refer to. The numeric values and all current behaviour must stay exactly as they are.

Right now the fragment keeps `loadingType` as a plain int that starts at 0. `onStart` resets the list by calling `onCommandReceived(0)`. `onCommandReceived` clears the adapter, then attaches `adapter_color` for 3, `adapter_border_color` for 5, and `adapter_image` for anything else. Inside that last branch it calls the loader for 2, 0, 1 or 4. `onItemClick` branches the same way on `loadingType`: 3 parses a colour, 5 maps position 0 to -999, and for image lists index 0 counts as the "none" entry except when the type is 1. On the activity side the buttons send the same literals through `sendCommandToFragment`, and `onEffectSelected` compares its `type` against those numbers too. The only thing keeping all of this consistent is the comments.

I'll add named int constants to `Supporter`: `COMMAND_FRAME`, `COMMAND_STICKER`, `COMMAND_BACKGROUND`, `COMMAND_COLOR`, `COMMAND_EFFECT` and `COMMAND_BORDER`. Then I'll use them at every comparison and call site in both classes. An enum would be tidier, but `onCommandReceived` and `sendCommandToFragment` take an int, probably through the `IActivityCommand` interface, and `onEffectSelected` also passes an int type. Int constants keep those signatures and the listener contract unchanged. Putting them in `Supporter` gives both classes one shared place to read them from.

The values have to stay exactly 0 through 5, matched to the same meanings. `onEffectSelected` reuses them for types 0, 1, 2 and 4, and whatever produces that `type` value probably still passes raw numbers, so that still needs a look. The default of `loadingType` must remain frames. The fallback in `onCommandReceived` stays as it is: an unknown code still gets the image adapter and loads nothing. The sticker exception for index 0 and the -999 "no border" sentinel are separate from this work and stay as they are. The comments that list the numbers can stay as documentation of the values.

A test should check that each constant keeps its number. It should also check that sending each command attaches the expected adapter and calls the matching loader. For clicks, it should confirm that position 0 in the sticker list returns the real path, while position 0 in the frame, background and effect lists returns the empty "none" path.